Several screens (search, recharge, gacha, the edit-profile dialog, character detail) have dark backgrounds. Some of their text, including titles, hot-word chips, the "No result found" message and even a disabled Save button, can end up in a dark colour and be hard to read. Text on these pages should be laid out in a light colour, and tests should catch any regression.

Right now the search test only checks that "Hot Search", the hot words and the "No result found for \"nobody\"" message appear in the screen text. It says nothing about what colour they are drawn in, so dark text on the dark page would still pass. The same is true for the recharge, gacha, edit-profile and character-detail tests. The cause probably lies in how these screens take their text colour from the theme. That is outside this file and still needs a look, along with the helper the tests use.

In the search test I want to assert that "Hot Search", a hot-word chip ("Kai") and the no-result message each have a laid-out colour with luminance above 0.5. I'll use `AppLaunch.colourOf` and Compose's `luminance()`, which needs a new import. A threshold of 0.5 separates light from dark without tying the test to exact palette values. I'm checking the colour of the text layout rather than screen text, because text matching alone can't tell one colour from another. The same kind of assertion goes into the sibling tests.